Several shared helpers that the reward and answer screens depend on have names that are unclear and say nothing about what they do: the one that wires click handlers, the one that formats reward and money strings, the one that dispatches reward callbacks and opens reward-related screens, and the one that loads images into views. Anyone reading these activities has to open each helper to understand a call. These helpers should carry descriptive names across the project, with no change to what users see or to how rewards are shown or paid out.

In this activity, onCreate-style setup formats the reward label through bsibad7.format. A reward of 100 or more becomes "+%.2f" of reward divided by 10000 with the yuan text, and smaller rewards become "+%d" with the coin text. It wires the close and double-reward buttons through gdvqu7.setClickEvent. After the double-reward request it hands the "money" value to prombrxrdf4.dispatchFuncCallback. The other screens use the same helpers. One of them also calls prombrxrdf4.startActivityIntent and openWalletDialog, and another loads the answer image through iydlcd1.load. None of these helper names tells a reader what the call does, and that is the whole problem.

I plan to rename the classes themselves. gdvqu7 becomes ClickUtils, bsibad7 becomes GsonUtils, prombrxrdf4 becomes RewardManager, and iydlcd1 becomes ImageLoadUtils. Packages and method names stay as they are, so each call site changes only in its import and its class qualifier. I considered adding descriptively named wrappers that forward to the old classes. That would leave two names for each helper and the old ones would linger, so a straight rename is cleaner. GsonUtils is a loose fit for a class whose use here is string formatting, but the common class probably holds JSON helpers as well, so I keep that name. I'm deliberately not renaming the activities such as pktlmoib4 in this pass. pktlmoib4.class.getSimpleName() is passed as the callback key, so renaming that class would change the key value.

Every importer of the four classes has to move together, including files beyond these activities, or the build breaks. Any keep rules, manifest entries or reflection that refer to the old class names by string still need a look, because the compiler won't catch those.

Behaviour must stay identical, so tests should pin the formatting at its boundaries. In this activity, 99 should still read "+99" with the coin text and 100 should read "+0.01" with the yuan text. Elsewhere, the answer screen formats with three decimals, and another screen switches at 3000 instead of 100. I'll also check that the close and double-reward buttons still fire and that dispatchFuncCallback still receives the "money" value under the same key.